The home tab's popular-posts section has no view model that the app's dependency graph can supply, so the fragment cannot get one. Make the popular-posts screen obtain its view model through the injected community repository. It should show trending posts just as other community screens do.

The SwitchingProvider hands out view models by numeric id. Case 8 already builds CommunityActivationViewModel from the CommunityRepositoryImpl held in appComponent.themeProvider. Nothing in this switch yet builds a view model for the home tab's popular posts. A new HomePopularPostsViewModel in kr.landebex.solroro.feature.home.root takes that same repository in its constructor. I follow the existing pattern: import the class and add a case that casts themeProvider.get() to CommunityRepositoryImpl, exactly as case 8 does. I place it at id 53. I should not write a hand-built factory or give the fragment its own repository. The graph already shares one repository instance, so reusing the provider keeps that.

Id 53 must match the id that the generated key map and provider wiring use for this view model, and that still needs a check. Case 53 must not collide with any other case in this switch, including ones outside the listed cases. The fragment now collects popularPosts instead of posts, so other callers of the old name probably need updating too. A test should resolve the view model through Hilt and confirm it gets the shared repository instance.